The accessor on PowerPill is named getIndex, but the value is not a position in any list. It tells what sort of item the pill is: 0 for a small pellet, 1 for a large pellet, 2 for fruit. Every caller branches on it in that sense, in the game rules, the maze pellet count, the renderer highlights, the sound choice and the tests. The name keeps suggesting the wrong meaning. Rename the concept so the name says "kind" everywhere, with the meanings documented, and no change in behaviour.

Right now PowerPill stores an int called index, set by its constructor and read through getIndex. In GameView, onPelletEaten logs that value and uses it to pick a sound. 1 plays power, 0 stops the wakka stream and plays wakka again, and 2 plays bite. The highlight setup loop also uses it to decide between no image, a treat image and a fruit image for each cell. Game uses the same values for scoring and fruit activation, and Maze uses it to count remaining small pellets. Nothing ever treats it as an index, so the name is simply misleading.

I'll rename the field, the constructor parameter and the accessor to kind/getKind. I'll also document the three meanings in the class comment. Turning the values into an enum or named constants would read better. But that touches the constructor's callers and the tests that build strings from the numeric value, such as the "01@10 11@30 …" assertion. So it is a separate, larger step. A plain rename keeps every comparison and every number identical. In GameView that means the log text, the sound comment and all the equality checks switch to getKind, while the branch order and the treat and fruit index arithmetic stay untouched.

Every caller of getIndex has to move, because the old method goes away: Game, Maze, the engine test listener and assertions, and probably other files I still need to check. The compiler will flag any I miss. The existing EngineRulesTest assertions already fix the kind values and pellet counts, so passing them unchanged after the rename is the check that behaviour is preserved.